The US news list at the bottom of the stock detail screen has fallen out of step with its list base fragment. The base class now uses different names for its view-setup, request-success, request-error and load-more hooks, its refresh-ending helpers and its wrapped list adapter. This fragment still uses the old names, so it no longer builds, and its overrides would not be called. The fragment should work with the base class again, so that news loads, later pages append, errors stop the spinner and the no-more-data footer still works.

Right now the fragment overrides initViews, onRequestError, onLoadMore and onRequestSuccess. It calls stopRefresh, showNoMoreData and resetLoadMoreState, and it keeps the LRecyclerViewAdapter wrapper in a field named recyclerViewAdapter. The base list fragment has probably renamed all of these, as the sibling fragments are doing the same, for example onRequestError becoming responseErrorCallBack. With the old names, every @Override here fails to compile. Even without the annotations, the base class would never call these methods, so data and errors would reach nothing.

The fix is mostly to match names, with no change in behaviour. initViews becomes initView, onRequestError becomes responseErrorCallBack, onLoadMore becomes onLoadMoreData and onRequestSuccess becomes updateViewData. Each keeps its body. The refresh helpers map across too. stopRefresh becomes endRefresh, used for a positive error code. showNoMoreData becomes endRefreshWithoutLoadMore, used when a page after the first comes back empty. resetLoadMoreState becomes endRefreshWithLoadMore, used when the first page loads. I could wrap the new names in private helpers that keep the old ones, but that hides the base class contract and adds nothing.

The adapter needs care. The fragment has its own field called adapter, which holds the NewsAdapter. The base class probably now has a field of the same name for the LRecyclerViewAdapter wrapper. I want the wrapper stored in the base class field, because the base refresh and load-more helpers probably work through it. A private copy would leave them pointing at nothing. Since the subclass field hides the inherited one, I refer to it as super.adapter for the wrapper and leave plain adapter for the NewsAdapter. That is how addAll and setDataList keep reaching the real data adapter, and how addFooterView in the fixed first-page branch reaches the wrapper.

Behaviour that must stay as it is: only newsType 1 pages through the list. Other values turn off load more and pull refresh, add the footer and show the bottom view. Only positive error codes hide loading and end the refresh. pageIndex goes up before loadData and is not rolled back on failure. A response for control id 711 appends when pageIndex is above 0 and otherwise replaces the list after resetting load more. An empty first page shows the empty tip, and an empty later page ends without load more. I am not changing any of these here.

A test should check that the base class now actually calls the hooks. A load-more gesture should reach onLoadMoreData and raise pageIndex. A 711 response should reach updateViewData. A positive error code should hide the loading tip and end the refresh, and a non-positive one should leave both alone. It should also check that the footer is added to the wrapper in the non-paging branch. Other subclasses of the same base class probably need the same renames, and I still need to look at them.